In the skin's `ensureVisible(Bounds)` and `isVisible(Bounds)` methods, a local `receiver` variable is assigned `this` and never read. It adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. Both methods should be tidied with their behaviour unchanged.

Both methods start by declaring `ScrollViewSkin receiver = this;`. Everything after that calls `get$hScrollbar()`, `get$vScrollbar()` and `get$clientWidth()` directly on the implicit `this`, with null checks on the scrollbars and on `rect`. The name `receiver` never appears again in the lines I can see. In each method it is a dead local whose only job is to alias the object the method already runs on. Deleting it changes nothing about what runs. Assigning `this` has no side effects, so no evaluation order shifts.

I could rewrite the bodies to go through `receiver` consistently, but that only adds indirection. Removing the declaration is the smaller, clearer fix. Before removing it, I still need to check the rest of each method body, past the context I have, to confirm `receiver` is really unused there. Other methods in the skin may have the same pattern, which is worth a look, but that is a separate cleanup.

No new test is needed. Existing visibility and scrolling tests should pass unchanged.